The referral screen's error and success snackbars go through SnackbarBar.Companion and its showErrorDefaults$default / showSuccessDefaults$default helpers. The rest of the app now reaches the snackbar helpers through SnackbarBar.factory, a SnackbarBar.SnackbarFactory. The referral screen should do the same, so that it builds against the current snackbar API. The behaviour must not change: errors and messages still appear as error and success snackbars, anchored on the subtitle text, with the default duration.

Today showError and showMessage in PremiumReferralFragment take SnackbarBar.Companion and call showErrorDefaults$default and showSuccessDefaults$default on it. SnackbarBar exposes its helpers as a static SnackbarBar.factory of type SnackbarFactory, and AnimatedSplashActivity and NotificationDeveloperSettings are moving to the showError$default / showSuccess$default bridges on that factory. This fragment should follow the same pattern. I keep the $default bridges rather than calling the plain two-argument showError/showSuccess overloads. That keeps the call sites identical in shape to the splash screen's. The mask 4 marks the third argument as defaulted, so the 0 passed for duration is ignored and the callee's own default applies. I should still confirm that SnackbarFactory defines showSuccess$default alongside showError$default, because the code I'm working from shows showError, showInfo, show and showMessage methods being added.

The anchor stays subtitleTextView, reached through access$getBinding. That still throws if the fragment has no view, so these lambdas must only run while the view exists, and that holds as long as they're observed on the view lifecycle. The message text still comes from it.resolve(requireContext()). A quick test should pin down that an error shows an alert-styled snackbar and a message shows a success-styled one, each anchored to the subtitle. Other callers of the old Companion helpers probably need the same update.